The form solver and its sibling matcher classes are full of explicit casts that do nothing: values pulled from collections, iterators and arrays that are already declared with generic or concrete element types are still cast to those same types, and `int[]` parameters are cast to `int[]`. The casts are leftovers from pre-generics code. They clutter the solver logic, attract redundant-cast warnings, and make it harder to spot the few casts that actually narrow a type. The wanted outcome is that these needless casts are gone, with solver behaviour and scores exactly as before.

In this solver the redundant casts sit on every read from a typed source. Each loop over `fm_zone_pairs` or `field_model_zone_pair_hypotheses` uses an `Iterator<TemplateFormParser.FMZonePair>` and then casts `next()` to `FMZonePair`. The `ITextObject` loops do the same. The index lookups wrap `m_field_model_to_index_map.get(ifm)` in an `(Integer)` cast before calling `intValue()`, and reads from `m_candidateFields_zone_index_map[ifm_i]`, which the code declares as a `HashMap<ITextField, Integer>`, do the same. `isFeasible`-style code and `getRecordScore` also cast their `int[] variableValues` parameter to `int[]` before storing it in `m_last_feasibility_assignment_tested` or passing it to `tallyUnusedTextObjectScore`. None of these casts changes a type. They are probably left over from when the collections were raw.

The cause is only historical. The declarations and iterators carry generic type arguments, but the call sites still keep their casts. Before I drop each one, I confirm the declared type of its source in the class: the map from field model to index, the per-model score map read with `this_ifm_zone_score_map.get(itf_i)`, `this_ifm_fm_zone_pair_array`, and `m_candidateFields`. The last one is filled from an `ITextField[]`, so it is probably an `ITextField[][]`, but I check the field itself. If any of these turns out to be raw or `Object`-typed, removing its cast would stop the code compiling, and I would type the declaration properly rather than keep the cast.

I could also rewrite the explicit `Iterator` loops as enhanced for-loops, since the code plainly invites it. I am not doing that. This is meant to be a cast-only cleanup, and keeping every loop's shape the same makes the change easy to review: each line only loses its cast. The same reasoning applies to `new Integer( ifm_i )` in the index-map loop. It could become autoboxing, but that is a different kind of edit and I leave it alone.

The edge cases are the places where dropping a cast could change meaning, and there are none here. Casting a value to the type it already has does no runtime check and produces no conversion. `int[]` to `int[]` is a no-op, so the comment about keeping only the reference, with later caller changes showing through, stays true. The unboxing behaviour is the same with or without the cast, so the comments about NullPointerException when a model or zone was not among the candidates still describe the code accurately. The casts that actually narrow a type are not redundant and stay. In the sibling address matcher these include the `(TextValueFunctionalRole)` cast on a role and the `(HashMap)` casts on parameter-map lookups.

The same cleanup belongs in the related classes that share this style, namely the address field matcher and the multi-role matcher. There the iterator reads and the `(Integer)` and `(Double)` map reads follow the same pattern, and I handle them in the same way and in the same change so the package stays consistent. I also search the rest of the project for further instances of the pattern.

Because nothing should change at runtime, the key check is that everything compiles cleanly with fewer cast warnings and that the existing tests still pass. A useful test would fix the current behaviour. For a small set of hypotheses it would check that `getUnaryAssignmentScore` returns the negated hypothesis score, for example -0.8 for 0.8. It would also check that `getRecordScore` on an assignment equals the per-character unused-text cost of the atoms that assignment leaves unclaimed. Both values should come out identical before and after the cleanup.